When the RSA or AES key request in the view model fails, nothing is recorded. The error handlers are empty, so it is impossible to tell why the keys never got stored. Separately, tapping scan to open the QR capture screen does not reliably open it, because it is launched from the application context. Failures should leave a trace in the log, and scanning should open the capture screen.

Right now getRsa and getAes subscribe with an error consumer that does nothing, so a network or parse failure disappears and likeNumber keeps its previous value. From the outside a failed key fetch looks the same as a request that never ran. I want a Log.e in both handlers, tagged "MyViewModer", carrying the throwable and a message saying which key was not stored. I'm leaving likeNumber alone on error, so the UI behaves as before. The other requests keep swallowing errors for now, so the comment above getRsa has to change to say only these two log. Surfacing the error through LiveData is the bigger option, but it would change what observers see, and logging is enough for diagnosis.

The scan method starts CaptureActivity with BaseApplication.get(), which is an application context, not an Activity. Android generally requires FLAG_ACTIVITY_NEW_TASK for that, so I add the flag to the intent instead of passing an Activity into the ViewModel, which would leak it. A test should check that the started intent targets CaptureActivity with the flag set, and that a failing getRsa call leaves likeNumber unchanged.